The advanced search screen leaks database cursors. The brand search, the item search and the loading of the dropdown options (country of origin, rating, varietal, price) all open cursors against the offline database and never release them. Over a session this can exhaust resources and fills the log with unclosed-cursor warnings. Separately, if the rating spinner has no list loaded, for example because the options haven't finished syncing, pressing the commit button should show the same "Please select a rating to continue." error instead of going ahead with the search. Both should be fixed.

Right now each search click handler runs a query through OfflineDatabase and receives a cursor. It either hands the results on or shows an EvrovioOKDialogSupport saying nothing matched, and then it returns with the cursor still open. onSyncComplete does the same thing four times. It reuses one cursor variable for the country-of-origin, ratings, varietal and price queries and copies each result into the response lists through UsefulAndroidMethods.getStringValuesFromCursor. Each reassignment drops the previous cursor without closing it, so every sync leaks up to four cursors, and every search leaks one more.

In onSyncComplete the fix is to close each cursor inside its own null-checked block, right after its values have been copied into the key and display lists. Copying into plain string lists means nothing needs the cursor afterwards. In the click handlers, the close goes after the branch that either uses the results or shows the "No ... Found" dialog, guarded by a null check. I still have to look at the branch that uses the results to confirm it doesn't pass the cursor to an adapter or another fragment that reads it later. If it does, closing it here would cause a crash, and that consumer would have to take ownership of closing it. A try/finally would be tidier, but the handlers already use a null-check style and have no exceptions to route around, so a plain close keeps the change small.

The rating check compares getSelectedItemPosition() to 0, which is the "[Select]" placeholder. When the spinner has no adapter or an empty one, the position is -1 (AdapterView's INVALID_POSITION), so the check passes and the search runs with no rating at all. Changing it to <= 0 treats "nothing loaded" the same as "placeholder selected" and shows the existing error dialog. Any other code that reads the rating by position probably needs the same look.

For tests: run a brand search and an item search that each return results, and another that returns none, and check that no unclosed-cursor warnings appear and the no-results dialog still shows. Trigger onSyncComplete and confirm all four spinners still fill with "[Select]" first. Press commit before the rating list has loaded and confirm the error dialog appears and no search runs.